The settings screen's image picker does not build, because the bare lambda passed to the picker's compress-engine setter no longer resolves against the PictureSelector API in use. Avatar selection with Luban compression should build again and behave as before.

In SetActivity, the gallery chain calls setCompressEngine with a trailing lambda that forwards context, list and listener to lubanUse. Kotlin only turns a lambda into a Java interface automatically when the overload resolves cleanly. With the PictureSelector version now in use that no longer holds here, probably because setCompressEngine is overloaded or takes a type Kotlin will not convert implicitly. I make the target type explicit by wrapping the lambda in CompressEngine { ... } and importing com.luck.picture.lib.engine.CompressEngine. I leave setCropEngine's lambda alone, since nothing points to a problem there.

The other picker screens, RegisterActivity and StoreAuthenticationActivity, get the same wrapping so all call sites agree. The lambda body stays the same, so compression should behave as before. A build check is the main test. After that, pick a single image on the settings screen and confirm the compressed result still reaches the result listener.